The completable use case base class imports RxJava's Completable, Scheduler and Disposable under unclear aliases (b_2, y_2, c_2). Readers of the field types, the abstract createObservable signature, the scheduler getters and even the class KDoc have to look up what each alias means, and subclasses overriding these members see the same opaque names. The class should refer to these types by their real names everywhere, with no change in behaviour, so it is readable and easy to extend.

Right now the class pulls in io.reactivex.rxjava3.core.Completable and Scheduler and io.reactivex.rxjava3.disposables.Disposable through import aliases with meaningless names. Those aliases appear in the ioScheduler and mainScheduler fields, the disposable field initialised with c_2.empty(), the abstract createObservable return type, applySchedulers, getMainScheduler, getIoScheduler, and the "[b_2]" link in the class KDoc. Nothing in the code needs these aliases. No other import in the file conflicts with the plain names, so aliasing protects against nothing and only hides intent.

The cleanest fix is to drop the "as" clauses and use the real type names in every place the aliases are used, including the KDoc link so it resolves to Completable. I considered adding Kotlin typealiases with better names, but that would just add another layer for readers to look through. The plain RxJava names are what subclasses and callers already know. Because an import alias resolves to the same type, the public and protected signatures are unchanged at the type level. Subclasses overriding createObservable or the scheduler getters keep compiling, though if any of them referenced the alias names, which they could not do without their own aliases, they would probably need a look.

Behaviour must stay identical. Subscription still happens on the io scheduler and observation on the main scheduler, and disposable still starts as Disposable.empty() so dispose() is fine before execute. A test could build a trivial subclass with test schedulers overriding getIoScheduler and getMainScheduler. It should check that execute subscribes through them and that dispose before execute does not throw.